Deleting a follow-up record by long-pressing it can remove the wrong entry, or crash, if the clue follow list changes before the server replies. After the server confirms the deletion, the record the user chose should be the one removed from the local list.

Right now clueTalk_remove takes the position from the long-press, sends the delete request, and only in the success callback (code == 200) does it call list.remove(list.get(position)). By then the list may have shifted, for example from a refresh or load-more. If it has, that index points at a different follow-up, which then disappears from the screen while the deleted one stays. If the list has shrunk, the call can also go out of bounds.

I want to take the item itself from the adapter with adapter.getItem(position), cast it to Clue, and keep it final at the moment the request is sent. The callback then removes that object with list.remove(deletedItem). Looking the index up again when the reply comes would have the same race. This also relies on the adapter's getItem returning the same object held in list, which is probably true but I should check. If the item is gone by the time the reply arrives, remove simply does nothing. The updates to start and the adapter notification stay as they are. A test should change the list between sending the request and getting the reply, then check that exactly the chosen record is the one removed.